The trust dialog's composable body is typed against an unclear local lambda interface (ComposeLambda4) rather than the standard Kotlin three-argument function type. That makes it hard to read and awkward to pass wherever a normal Function3 is expected. It should present as an ordinary Function3, matching the other composable bodies.

TrustDialogLambda is one composable body shared by two call sites and selected by index. An index of 0 draws the full-size loading box, and any other value draws the cancel and confirm buttons. It currently implements ComposeLambda4, an interface whose name says nothing about its shape. Several sibling bodies are moving to kotlin.jvm.functions.Function3 in the same pass: ThreadListContentLambda, SettingsContentLambda2, SettingsSectionContent and ImageThemeEditorDialog. So I switch this class too and import Function3 along with Unit, Function0, Function1 and CoroutineScope. I am not inventing a new wrapper interface. A shared standard type means callers and the composer can treat every body alike.

What still needs a look is the invoke method. Its signature has to match Function3's erased invoke(Object, Object, Object) and return Unit. Callers that cast to or store ComposeLambda4 need checking too. The scope field is declared as CoroutineScope, so the new import has to resolve to kotlinx.coroutines. A test should confirm that both index paths still render and that the instance is accepted where a Function3 is required.